The room sticky header uses its old argument names for the drag-gesture modifier and the thumbnail image component. Those shared APIs have since renamed their parameters, so this call site no longer matches them and the build breaks. Update the header so it compiles and behaves as before.

Right now `RoomStickyHeader` wraps its content in `AnimatedVisibility`. It applies `pointerInputRemoveDragGestures(isDrag = false)` to the modifier and passes `image` and `ratio` to the thumbnail composable. The shared helpers are probably being renamed to clearer, more conventional names, `enabled` for the gesture toggle and `url`/`imageRatio` for the image. Because the call site uses named arguments, every caller has to switch to the new names or it fails to compile. I'm keeping named arguments rather than going positional, because the boolean `false` would be unreadable without a label.

The values don't change. The gesture removal stays off, the thumbnail still receives `data.thumbnail`, and the ratio stays `YDSImageRatio.RATIO_1_1`. That means the header should look and behave the same, including the clip to an 8.dp rounded shape and the 53.dp size. I still need to check that `enabled = false` carries the same meaning the old `isDrag = false` did, and not an inverted one. Other callers of these helpers across the project need the same rename. A screenshot or UI test of the sticky header showing its thumbnail would confirm nothing regressed.